The trip detail screen still depends on an older fragment base class and on helpers with unclear names for navigation, fragment results and coroutine launching. It also uses map, toolbar and view model calls that the rest of the presentation layer has moved away from, as the payment methods and destination detail screens already have. The screen should move onto the same Hilt-based fragment setup and current APIs. Its behaviour must not change: back handling, the static route preview, loading, deletion, sharing, the rating flow and the reload after rating.

Right now TripDetailFragment extends BaseFragment and overrides initViews and observeViewModel. It gets its args and view model classes, and helpers like ActionToRateDriverFragment, ContentRenderer.setResultListener and GifDrawableEncoder.startCoroutine, from com.example. I can't tell what those helper names mean on their own. For the map it reads binding.mapView.map, calls onStart and onStop on the YandexMapView, and resets state through MapOperations.clear with an integer argument. It draws routes with drawPolylines. Other screens such as PaymentMethodsFragment and DestinationDetailSheetFragment already sit on Hilt base classes with bindViews and setObservers. PaymentMethodsFragment also uses androidx setFragmentResultListener directly, so this screen is the odd one out.

I'll switch the base to HiltTripDetailFragment and rename the lifecycle hooks to bindViews and setObservers. The args and TripDetailViewModel will come from the tripdetail package. The result listener becomes the androidx extension, which already scopes to this fragment, so the explicit fragment argument goes away. The loading call becomes a plain viewModelScope.launch with CoroutineStart.DEFAULT. I'm using the standard coroutine and fragment-result APIs here, not keeping thin wrappers. The rating result handler now calls showLoading() instead of writing isLoading.value. That keeps the loading state behind one view model entry point, which is also the one bindViews uses when tripDetail is still null.

The map calls move to the controller's current surface. That means getMap() in place of the map property, and start/stop on the YandexMapView. Both integer clear calls become clearMapState(). Turning off user location becomes clearUserLocationPin(true). The empty polyline draw becomes clearRoute(), so any earlier route is still cleared until this trip's route arrives. In the routeDirections observer, the check on taxiRoute.hasRawGeometry() becomes a check for a non-empty routes list. When there are routes, showRouteDirections(model, true) draws them and auto-zoom is turned off. Otherwise the route is cleared and auto-zoom turned back on. The old else-branch drew transportRoutes and the new one draws nothing. I need to confirm that the model no longer has a fallback geometry worth drawing. The static preview stays noninteractive, and the logo stays at the bottom left.

Both back paths keep showing the navigation bar and then call back() on the view model, replacing popBackStack(). The toolbar back button changes from setClickListenerWithInterval(1000) on toolbarBackButton to a ToolbarBackListener on toolbar.toolbar. The comment about the 1000 ms interval then no longer matches the code, so I should check whether the toolbar widget debounces on its own or if repeated taps can pop twice. bindViews refers to tripDetailViewModel while setObservers keeps viewModel. I need to confirm where tripDetailViewModel is declared and that both names resolve to the same fragment-scoped instance. If they don't, loads and observed LiveData would belong to different objects.

Observed names follow the view model's current fields: deleteTripResult instead of tripDeleted, and downloadedFile instead of shareUri. A successful delete still goes to past trips, now through navigateTo and the generated toPastTripsFragment direction. The rating tap goes through toRateDriverFragment with goToMain = false, replacing the "tripDetails" string argument. The rate-driver destination then has to treat goToMain = false the way it used to treat that source string. Its navigation graph arguments need checking.

Tests should cover a few things. A detail already held in the view model shows without a loading state. A KEY_RATE_DRIVER_RESULT result shows loading and reloads with the same tripId and source. A delete result of true navigates to past trips, and false does nothing. A route model with routes draws them and disables auto-zoom, while an empty one clears the route and re-enables auto-zoom. Both back paths restore the navigation bar.